Firmware upgrades from the watch home screen currently send users to two separate, vendor-specific upgrade screens, depending on whether the device reports an OTA flag of 1 or an IC type of 19020. We want both of these device families to go through one shared firmware upgrade screen, so there is a single consistent upgrade flow to maintain. Other devices should keep their current upgrade path.

Right now the home activity picks an upgrade screen in three branches. If the `ota` value is non-null and parses to 1, it starts `WatchFirmwareUpgradeZalvotiaActivity` with `deviceMac` and returns straight away. Otherwise, if `icType` parses to 19020, it builds an intent for `WatchFirmwareUpgradeJLActivity`. Anything else gets `WatchFirmwareUpgradeNewActivity`. The first two screens are separate, per-vendor upgrade UIs, and that split is the duplication I want gone. The plan is to point both branches at the unified `WatchFirmwareUpgradeActivity` from the moduleleapwatch package and drop the two old imports.

I'm keeping the branch structure instead of merging the two conditions into one. The OTA branch returns early after starting the activity, while the 19020 branch falls through to whatever shared code follows. That later code probably adds extras and launches the intent, but I still need to read it to confirm. Since the unified screen is reached along two different paths, it has to work whether or not those extra fields are present. I also need to check how it tells the two chip families apart, because the intent carries no explicit marker beyond what it gets. The `Integer.parseInt` calls are untouched, so I'm not changing the parsing behaviour of `ota` or `icType`.

The new activity also needs to be declared in the manifest, and the old ones may no longer have any callers. A test should check that OTA value 1 and IC type 19020 both resolve to the unified screen, and that any other IC type still opens `WatchFirmwareUpgradeNewActivity`.